The sync result event gives its outcome flag an unclear name, mTemp, read through ismTemp(). Anyone handling the event, such as the fitness screen, has to guess that true means the step, calories or distance sync worked. The flag's name should say it means success.

ESyncToFitnessResult pairs a boolean with a FitnessEnum. The constructor always assigns both, so the false default on the field never survives. FitnessActivity's onEventMainThread uses the flag to pick between a success string and an error string for STEP, CALORIES and DISTANCE. The name mTemp gives no hint of that meaning; it reads like scratch state. I'll rename the field, the constructor parameter, and the accessor pair to mSuccess, ismSuccess() and setmSuccess(). I'm keeping the existing ism/setm prefix style so they match getmFitnessEnum, rather than switching to isSuccess alone.

This is a pure rename, so nothing changes at runtime. The constructor argument order stays the same and the flag's meaning stays the same. The risk is missed callers. FitnessActivity's three checks and its comment need updating. Whatever code posts this event probably calls only the constructor, but I should search for ismTemp and setmTemp across the project so nothing breaks. A test should pin down that a result built with true reports ismSuccess() as true and gets the success snackbar.